Logging across the app goes through a single-letter logger handle, `o.a.a.d`, whose methods `a`, `b`, `c`, `f` and `j` say nothing about log level. Readers of the config loader, playback service and fragments cannot tell which calls are debug, info, warning or error. Some code also caches the handle in a local variable first. Logging should use Timber directly, with each call at its intended level, so that log statements are readable, filterable by priority and consistent across the codebase. The messages, their arguments and the surrounding behaviour must stay exactly the same.

Today every log statement in this class goes through `o.a.a.d`, and its method names are opaque. The scale-factor and product-count messages use `a`. The missing-section message uses `j`. The configuration-failure path pulls the handle into a local `d`, then calls `d.b` for messages and `d.c(e)` for the exception. `requestProducts` does the same, using `f` for its opening line and `a` for the rest. The other files that change alongside this one follow the same pattern. Reading the call sites shows a consistent meaning: `a` is debug, `f` is info, `j` is warn, `b` is error, and `c` takes a throwable and logs it as an error. So I can move each call to Timber at that level: `Timber.d`, `Timber.i`, `Timber.w` and `Timber.e`, with `Timber.e(e)` for the exception form.

I am calling Timber's static methods directly. I could keep a local alias the way the current code does with `d`, but Timber's API is already static, so an alias adds nothing and only hides the level at each call site. I also keep every format string and argument unchanged, including the `%1$s` positional form and the explicit `new Object[0]` arguments. Timber's varargs signatures accept both, so the output stays identical and the change remains a pure rename of the logging calls.

Control flow must not move. In the `DataRequestException` handler, the invalid-session branch still checks `configurationRequestFailed`, sets it before calling `App.instance.logout()` and `requestConfiguration()`, and logs the repeated failure in the else branch. Any other message still posts `ConfigurationEvent(null)`. Only the logging lines inside these branches change, and the local `o.a.a.b d` declarations go away with them. Each touched file needs the `timber.log.Timber` import. In the files that imported `o.a.a` directly, that import is replaced. Two things still need a look. First, Timber must be on the build's dependency list. Second, a `Timber.Tree` must be planted at startup, probably in the application class, or these calls will log nothing. The remaining `o.a.a.d` call sites in other files should be moved over the same way.

A test can plant a recording Tree and pin down priorities and messages. A lookup of an unknown section name should produce one warn entry naming it. An invalid-session failure should produce error entries, including one carrying the `DataRequestException`, and should still set `configurationRequestFailed` and retry once. A repeated failure should log the "more than once" error and not retry. `requestProducts` should emit one info entry and then its debug entries.